On the completed-reports tab, coming back to the screen after scrolling to a later page adds that page to the list a second time, so rows are duplicated. The load-more footer is also never finished, ended or marked failed, and a failed page is simply lost. Pressing Enter in the search box runs the search twice. On return the list should start again from page 1, and paging should stay correct when a page is empty or fails.

Today onResume starts a plain Thread that sleeps 800 ms and then calls getData() with whatever pageNo already holds. After the user has loaded page 2, leaving and coming back asks for page 2 again and adds it a second time. The request also starts from a background thread, and nothing cancels it when the fragment pauses. I'll post a Runnable on reportList with the same 800 ms delay and remove it in onPause. The Runnable sets pageNo back to 1 before it calls getData(), so the reload should probably replace the list instead of adding to it. The test needs to pin this down: after pause and resume, and an 800 ms idle of the main looper, the request carries pageNo "1" and the adapter holds 12 rows, not 24 or more.

The load-more state needs the same care. On success with pageNo above 1, I call loadMoreEnd when dataList is null or empty and loadMoreComplete otherwise. Without this the footer stays stuck in its loading state. On error with pageNo above 1, I step pageNo back and call loadMoreFail, so the next try asks for the same page instead of skipping it. The comment above getReportDataError then needs updating, because it says pageNo is not changed. The key listener fires for both ACTION_DOWN and ACTION_UP, so I'll only search on ACTION_UP.